Logging across the app goes through several unclear entry points: LogTree.log, LogTree.info, LogTree.debug and v4.a_2.l. Call sites should all use the project's own logging.Logger facade with a level-named method, so that log calls read alike everywhere and the older logging tree can later be dropped.

In GiftRewardResultCallback, the branch that builds a URL logs through LogTree.log with an empty argument array and then goes on to format with Locale.ENGLISH. Nothing is passed, so the call carries no message. The logging itself is fine. The problem is that the entry point is one of several spellings used across the codebase, and other call sites reach the same tree through LogTree.info, LogTree.debug or v4.a_2.l. I am moving this call to Logger.d, which matches the debug-level replacement used in sibling classes such as NotificationActionHandler. That means importing logging.Logger and dropping the v4.LogTree import.

This site, unlike some others, has no tree local whose getClass() needs keeping, so there is no Timber.Forest holder to add and no timber import. The empty args array stays as it is. The URL formatting and everything after it are untouched. A test should check that this branch still produces the same URL, for example that id 42 is written as "42", and that the logging call does not throw when given no arguments.